In the VOD list, scrolling to the last row can start the next-page download more than once. The adapter may draw that row again before the first page comes back, and each draw starts another fetch, so the same page can be appended twice. The downloaded rows are also added to the adapter's list from the background thread rather than the UI thread. Each page should be fetched exactly once, and its rows should join the list on the UI thread. The HTTP response stream and client should be released once the body has been read.

Right now getView checks two things when it draws the row at position items.size() - 1: that this is the last row, and that maxCount is larger than the current size. If both hold, it shows mProView and starts loadChangeList((position+1)/10). There is no record that a fetch is already running. ListView often redraws the last row, so a second draw before the page arrives starts a second thread for the same offset. Both threads then append. setDatalist also adds into item, the list TermAdapter holds, on the worker thread and only posts notifyDataSetChanged. The adapter's data therefore changes off the UI thread, and it can disagree with what the ListView last saw.

I'll add a boolean isLoading field on the activity. getView sets it when it starts a fetch and refuses to start another while it is set. In setDatalist, ParseJSON still runs on the calling thread. The loop that adds the rows moves into the Runnable posted to mHandler, followed by notifyDataSetChanged and then clearing isLoading. Because isLoading is only set from getView and only cleared inside the posted Runnable, both sides run on the UI thread, which probably makes volatile unnecessary. A lock or a queue of pending offsets would be heavier than the problem needs.

One case needs a look. If ParseJSON throws, or the thread dies before posting, isLoading never clears and paging stops. I should check how ParseJSON handles failures. In ParseJSON, after the body is read, I'll close content and shut down the client's connection manager. BuyListActivity has the same pattern and gets the same treatment. A test should draw row 9 twice, join the activity's worker threads, and assert the count is still 10 because the append is only posted. It should then wait until the count reaches exactly 12, which shows the page was added once.